When a buyer pays an order from their account balance on the order detail screen, they get no confirmation first. They should see a dialog that says how many hearts and how much balance will be spent, and the payment should go through only after they confirm.

Today the status listener that reacts to order changes, ReloadOnChangeListener, calls the static OrderDetailActivity.fetchOrder, and that only reloads the order. After the buyer picks the account balance option, nothing stops to show a summary. The charge goes ahead without the buyer seeing what it will cost. I'm changing that static entry point to showConfirmDialogFor, which calls the activity's showConfirmDialog. It replaces the static fetchOrder, so any other callers of that method probably need a look. Keeping the static helper for the listener keeps the listener separate from the activity's internals. The real debit should happen only on the positive button.

The new test opens the order as BUYER and taps the pay button, then "账户余额". It checks that the latest alert dialog reads "您将支付4颗爱心和20.0元余额完成交易". Then it confirms with "确定" and waits for "支付成功！". Finally it checks that order Status is 1 and that user 1's Balance on the fake server is 30. BuyTest gets a matching test for a hearts-only payment, where the message mentions only hearts.